The parallax wallpaper list depends on helpers whose names say nothing about what they do. It also uses a URL builder and main activity fields that the wallpaper screens are moving away from. As a result it no longer lines up with the shared wallpaper constants and the activity it hands downloads to. Tapping a parallax item should still create the data folder, record where the zip goes, and start the download. Each thumbnail should still load from the remote jpg address with the usual placeholder. The code should read plainly so the next person can follow the download path.

Today the adapter's onClick reads the item index by turning the view's tag into a string through a builder helper with an unclear name, `android.support.v4.media.a_2.a("")`, and then parses it. It builds the data directory from the "GfxWallpaperDataPath" preference plus "/" and stores it in `mainActivity.dataPath`. If that directory does not exist, it creates it with `mkdirs`. The zip location goes into `mainActivity.filePath` through `j_2.a`, another unclear helper, before `DownloadTask` is executed and `downloading` is set. In onBindViewHolder the thumbnail address comes from `AppConstants.buildUrl`, and the placeholder is set through `RequestOptions.y(2131231623)`.

The need comes from the surrounding work. The shared constants class now exposes `getDownloadUrl(fileName, prefs)`, which resolves to the "Wallpaper/PREMIUM/" folder under the "mydownloadpath" preference. The sibling grid adapter already moves to that method and to readable Glide calls such as `placeholder` and `fitCenter`. So this adapter should call `getDownloadUrl` and `RequestOptions.placeholderOf`. The main activity fields it writes are probably being renamed to `extractPath` and `zipFilePath`, and I still need to check that the activity declares them and that `DownloadTask` reads them under those names.

I will replace both unclear helpers with plain `StringBuilder` code and drop the `j_2` import. The tag goes through `new StringBuilder("").append(view.getTag())`, which keeps the parse exactly as it is. The zip path becomes `extractPath` followed by the item name, the same concatenation order as before. I'm keeping `initPaths`, the directory check and the order of starting the task and setting `downloading` unchanged. The aim is a rename-and-clarify step with no behaviour shift. Rewriting the index lookup, for example by reading the tag as an Integer directly, would be a separate decision.

A test should click a bound item and check three things. The extract path equals the preference value plus "/". The zip path equals that path plus the item's file name. A download is started for the item's URL. On bind, it should confirm that the requested URL is the item name with "zip" replaced by "jpg" under the download base. It should also confirm that the placeholder resource is applied and that the layout's tag equals the bound position after the view is recycled.